The RenqigoodAdapter uses local names that say nothing about what they hold. The token read from SPUtil before the cart-add and goods-detail requests is held in a variable called `v`. The spec list adapter built in the detail callback is called `adapter2`. Anyone reading or debugging the add-to-cart and spec-picker paths has to trace each one back to learn what it is. The aim is names that state their contents, in line with the same clean-up in the sibling adapters and models. Behaviour, request parameters, headers and timeouts must stay exactly as they are.

In RenqigoodAdapter, two click handlers read the login token with `SPUtil.get("token", "")` at tap time. One posts to the cart-add endpoint and the other gets the goods detail. Each stores the result in a local `v` and passes `v` to `.headers("token", v)`. Inside the detail success callback, the code builds a `RenqiguigeAdapter` over `item.getList()` and names it `adapter2`. It sets that on `guigerecy` and attaches an item-child click listener to it. Nothing is functionally wrong. The names are simply opaque. `adapter2` also sits close to the `adapter` parameter of `onItemChildClick`, which is easy to confuse with it.

I'll rename `v` to `token` in both handlers and `adapter2` to `renqiguigeAdapter`, which matches the class name. That follows the pattern already used elsewhere, such as `thredcyGuigeAdapter` in ThredchangyongAdapter. I'm keeping this to renames rather than also pulling the duplicated token lookup into a shared helper. A helper would touch more call sites and mix a structural change into what should be a no-op. Each `token` local lives inside its own anonymous `onClick`, so the two don't collide. I still need to check that no other `token` identifier is in scope there that the new local would shadow. The new adapter name must not shadow the `adapter` parameter inside the listener. It doesn't, because the parameter keeps its own name.

Every use of the old names has to change together. That covers the header call in each request, plus both `setAdapter` and `setOnItemChildClickListener` for the spec list. Missing one would leave a compile error, not a silent bug. The existing comments about reading the token at tap time, the 30 * 1000 ms timeouts and the 500 ms retryDelay stay as written. The same kind of rename is going into FirstModel (`fifBean` → `bean`) and ThredchangyongAdapter, so this file fits that sweep.

There is no behaviour to test beyond what exists now. A check that the project compiles is enough. If anything, a test would pin down that the cart-add request still sends the current token header and the same id, total and optionid params. It would also pin down that selecting a spec still routes through the listener on the adapter set on `guigerecy`.